On desktop, pulling A/B test configs from the analytics SDK does not update the app's A/B configs. KimiABConfigs keeps stale values until something separately tells it to update. Values that change on the SDK side, for example after login, never reach flags such as the memory toggle. Pulling configs on desktop should be enough for KimiABConfigs to reflect the SDK's latest values, so experiments behave the same as on other platforms.

Today DesktopAppService.platformPullAbTestConfigsImpl only calls AnalyticsSdk.pull() and returns its result; KimiABConfigs never hears about it. The test hides this: after setting SDK values it calls AnalyticsSdk.pull() and then KimiABConfigs.updateConfig("") by hand. Its login case only checks that a value set on the SDK can be read back from the SDK, not that the app applies it. I could make every caller invoke updateConfig after pulling, but the service implementation is the one place every pull goes through. So I'll have platformPullAbTestConfigsImpl itself call KimiABConfigs.updateConfig with the pull result rendered as a string. That makes the service package depend on KimiABConfigs, and the wiring between the two still needs a look for cycles. I also need to check how updateConfig handles that string, since the test used to pass an empty one.

The test should then drive the real path through appService.platformPullAbTestConfigsImpl(), with no manual updateConfig. It should check that isRemoteAbConfigGetted is set and that the remote values land. For login, I'll flip n2s_memory_client to 1 on the SDK and assert enableShowMemory() is true after onLoginSuccess. That holds only if the login path, which probably pulls again, feeds the new value through. DomainBlock and CameraHint should still come back from cache with Source.CACHE.